The fragment that shows web pages sets its top-bar title for each page type, such as terms and conditions, spending registration, parking, events and subscriptions. It reads the title strings from the host activity through an accessor that no longer fits how fragments are now meant to reach their host. Callers that need a host which is definitely there should say so plainly. If the host is missing, they should fail with a clear error instead of an unexplained null. The titles themselves must not change: the same strings, split into the same two parts, read from the same context.

Right now every branch of the page-type switch in WebViewFragment builds its top-bar title from getHostActivity(). Most branches call baseContext.getString(...) on it for both title parts. The events, promotions and what's-new branches call getString directly on the activity instead. A few branches pass an empty string as the first part, so only the second part shows. The branches inside binding!!.topBar.apply blocks have to write this@WebViewFragment, because there `this` is the top bar and not the fragment.

The reason for the change is that fragments across the project are moving to a stricter way of reaching the host activity. The other fragments changing with this one, such as UpdatePasswordFragment and RegCompleteFragment, and the Java RedeemSuccessHandler, swap getHostActivity() for requireHostActivity() in the same kind of title and string lookups. Probably the base class now treats the plain accessor as one that may return nothing. A caller that assumes the host exists should then use a requiring accessor that throws a clear exception when there is no host. I still need to check how BaseFragment defines both accessors before I rely on that.

I could also use the fragment's own getString(...), or requireContext(). That would be shorter, but it could change which context resolves the strings, and with it the locale. This code and its comments deliberately read from the host activity's base context, and I don't want the titles' language to shift as a side effect. Another option is getBaseActivity(), which AlraLorPaymentFragment switches to. That is a different accessor and may return a different object, so for this fragment I'll stay with the host-activity semantics. I'll also keep the mix as it is: branches that use baseContext keep it, and branches that call getString on the activity directly keep doing that. Adding null checks or !! at each call site would only spread the same assumption around less clearly.

On edge cases: if a title branch somehow runs while the fragment is detached, I want an immediate, clearly labelled failure at the lookup. A null dereference further along would be harder to trace. In normal use this runs during view setup, so the host should be there. The this@WebViewFragment qualifiers inside the apply blocks must stay, since the call still has to reach the fragment. The empty first parts and the trailing false argument to setTitleText stay as they are. The layout-parameter changes on binding!!.webView in some branches are untouched.

Beyond this file, every other caller of the old accessor that expects a non-null host needs the same treatment, including Java callers. I should search the project for remaining getHostActivity() uses. For each one I decide whether it can really tolerate a missing host or should require one. I also need to confirm that the MainActivity cast in UpdatePasswordFragment and similar casts still compile against the new return type.

A test should go through each page-type key and check that the top bar gets exactly the same two title parts as before. That includes the cases where the first part is empty and the events and promotions branches that read straight from the activity. It should also pin down that these strings still come from the host activity's context, for example by running under a non-default language. A separate check should confirm that calling the title setup without an attached host fails with the expected exception rather than a bare null-pointer error.